The test helpers for finding an on-screen row of a list or grid are spread across several module desks. CardDeskHost has cell for grids and a private row for menus and popups, WhDesk has row, and UcDesk and ContractDesk have listRow. Each one idles the looper and picks a child in its own way, and some scroll the row into view while others do not. Tests should reach any GridView, ListView or RecyclerView row the same way, through one shared helper, so every module behaves alike and there is a single place to fix.

Today CardDeskHost.cell idles the main looper and returns grid.getChildAt(position - firstVisible), with no scrolling. The private row helper in the same class pauses, idles, calls setSelection when the row is off screen, and taps the child. tapItem does its own checks on the tile: it must be non-null, shown, and have a non-zero size, and then it calls performItemClick. The other desks carry their own near-copies of row and listRow. AppHost already offers row for a RecyclerView, as SelSettingCompFragmentTest shows. The right home is therefore AppHost.row covering list-like views in general. Grids, lists and recyclers then share one behaviour: idle the looper, scroll the row into view if needed, and return the laid-out child. Keeping cell and adding more per-module copies would only multiply the drift.

I am going to drop cell and the private row from CardDeskHost. menuRow and popupRow keep their pause and tap AppHost.row of the menu or popup ListView. tapItem keeps its pause and hands off to AppHost.tapItem, so the shown and sized tile checks probably move there too, along with the now unused assert imports. Every caller switches: this test's grid cells, the group grid and gv_details inside CardDeskHost, and the WhDesk, UcDesk and ContractDesk callers in the other tests. I still need to check whether those desks' own helpers have any callers left.

Edge cases matter here. A row below the visible window must be scrolled to, not returned as null. A GridView takes the same path as a ListView. These tests should go on to pin the first card's label and its tap and long-press paths.